The branding configuration parser walks the JSON keys for colors, features, fonts and layers through untyped iterators. Each key is held as a plain Object, then cast to String or converted with toString() at every use. This is noisy, repeats the same conversion several ways in one loop, and hides the fact that the keys are always strings. I want these loops to treat the keys as strings from the start, so the code is easier to read and review. Parsing and merging must behave exactly as they do now.

Each of the four sections in this part of the parser (colors, features, fonts and layers) has the same shape. It takes the nested JSONObject, asks it for keys(), stores the result in an Iterator<?>, and pulls each entry out as an Object. After that the key goes through up to three conversions: a (String) cast to call getJSONObject, a raw Object passed to containsKey on the branding map, and key.toString() for the put. The features loop goes further. It declares the Object key outside the loop, casts it into a separate keyString for the equalsIgnoreCase checks and the getJSONArray calls, and still uses key.toString() when it stores into getBrandingFeatures().

Nothing here is actually broken. JSON object keys are always strings, so the cast never fails and toString() on a String gives back the same string. The trouble is that a reader has to confirm all of that for themselves. The same value is spelled two or three ways inside one loop body, and in the features loop it is easy to wonder whether key and keyString could ever differ. They cannot.

My plan is to type the iterator as Iterator<String> and read each key straight into a String local. Then the casts and the toString() calls go away, and one variable serves getJSONObject, containsKey and put. In the features loop I drop the outer Object key and keep only keyString, because the case-insensitive branches already use that name and it reads naturally there. An alternative is to keep Iterator<?> and cast once at the top of the loop, but that still asserts the type by hand. Declaring the iterator type lets the compiler carry it instead. Whether keys() already returns Iterator<String> or a raw Iterator depends on the JSON library version the project builds against, so that still needs a look. If it is raw, the assignment compiles with an unchecked warning rather than an error, which I can live with or suppress locally.

Behavior has to stay identical, and I have checked the places where it could drift. containsKey now receives a String rather than an Object that held a String. Map lookup goes through equals and hashCode, so the result is the same. The put calls store the same string value as before. The merge rule is also untouched: an existing entry, including one copied from a parent configuration, is updated in place, and a new name gets a fresh BrandingColor, BrandingFont or BrandingLayer. The case-insensitive matching in the features loop and the exact-spelling reads it feeds into, such as getBoolean("mta"), are not part of this cleanup. The comments describing them stay as they are.

Nothing outside these loops should need to change. The map getters, the update methods and the constructors for the branding types take the same arguments they did before. I will still search the file for any other keys() loops written in the old style, so the file stays consistent, but I won't widen the scope beyond that.

For tests, I want a configuration JSON with several colors, fonts and layers to produce maps whose key sets match the JSON keys exactly. I also want a child configuration that repeats a parent's name to update that entry in place rather than replace it. For features, a test should confirm that a containerBrands array is stored under the key's own spelling and that mta is still read. These pin down that the typing change left parsing and merging exactly as they were.